The RoboMaker error-dispatch code casts each typed exception deserializer's result to RoboMakerException even though the deserializers already produce that type. These casts are noise, hide type mismatches until runtime, and should go away across the operation error handlers.

In throwDeleteSimulationApplicationError, each known error code (ThrottlingException, InternalServerException, InvalidParameterException) runs its type-specific deserializer. The result is explicitly cast with "as RoboMakerException", passed to setAseErrorMetadata, and thrown. The cast only makes sense if deserialize returns something wider. Since I'm dropping it, the deserializers' declared return type has to be a RoboMakerException subtype. I'll still confirm that the deserializer signature says so. If it doesn't, setAseErrorMetadata won't accept the value and the throw sites won't compile, so the compiler catches any mismatch. That is better than a ClassCastException at runtime, which is the failure mode the comments in the sibling handlers describe.

I'm removing the casts the same way in the sibling handlers, including the expression-style when in throwGetWorldTemplateBodyError, where the branch types must still unify to RoboMakerException. The other branches and the metadata attachment keep their behavior. Tests should pin down that each error code still yields the matching exception type with its metadata set.